In BubbleHeadService, the method that handles the Android O+ foreground startup is named `createNotificationChannel2`. The name sounds like a throwaway duplicate and does not say that the method also puts the service in the foreground. Rename it so readers of `onCreate` can tell what it does, with no change in behavior.

In `onCreate`, on API level O and above, the service calls `createNotificationChannel2`. Below O it calls `startForeground(100, ...)` with a bare notification. Going by that branch and the method's first lines, the O+ method does more than create a channel. It builds a channel with the id "com.belvitia.esctelmex" and the name "Servicio en segund plano", and probably promotes the service to the foreground too. The trailing "2" tells a reader nothing and hides the foreground step, which is the part that matters for keeping the service alive.

I'll rename it to `startForegroundWithChannel`, which says what the method does and matches the `startForeground` call in the else branch. The only call site to update is the one in `onCreate`. Because the method is private, nothing outside the class can depend on the old name. I still need to search the class for any other callers. I'll leave the body untouched, including the channel name text. A test can only confirm that behavior is unchanged: the service still enters the foreground on both O+ and older devices.